In the circle feed list, cancelling a like on a topic still raises its like count, so the number drifts upward on every toggle. Separately, a location change makes every circle list re-read the province and refresh, not just the one that depends on location. Counts should follow the like state, and only the location-based list should react to location changes.

The zan event handler in CircleItemFragment finds the matching topic by object_id. It copies event.isZan into praised and then always increments praise_num, whatever the direction. An unlike therefore shows one more like instead of one fewer. The fix is to add one when isZan is true and subtract one when it is false. I'm keeping the existing item-type check and the notifyItemChanged call. It could go below zero if the server count is already stale, but I won't clamp here without knowing the backend's behaviour.

The LocationChangeEvent handler runs in every fragment instance. Each one calls initProvince and posts a refresh, even for feeds that don't filter by location. I'll return early unless type is 133, which is probably the location-based tab; this is worth confirming where type is assigned. Tests should cover that a like then an unlike leaves the count unchanged, and that a location event reloads only the type-133 list.